In OptionListWidget, the row layout for SWITCH and COLOUR rows has the switch width (22) and the colour swatch width (16) written as bare numbers in several places. The comment notes that a separate hit test must compute the same swatch position. Those sizes should be defined once, so the drawing and hit-testing code cannot drift apart when the sizes change.

Right now the row-drawing branch puts the switch at right - 22 and returns right - 22 for SWITCH rows. For COLOUR rows it computes swatchLeft as right - 22 - 4 - 16 and uses + 16 again for the swatch's right edge in both Draw.rounded and Draw.roundedOutline. The comment says run has to compute the same spot for its hit test. So the same magic numbers probably also appear in that hit test, and changing one copy without the others would misplace clicks. I'll replace 22 with a SWITCH_WIDTH constant and 16 with a SWATCH_WIDTH constant. The 4-pixel gap, the top + 5 offset and the 10-pixel swatch height stay as they are.

This must be a pure rename: the drawn positions and the returned left edges must stay numerically identical. The constants need to exist as fields in the class, and I should check run and any other spot that uses 22 or 16, so they use the same names. A test could pin down the values returned for SWITCH and COLOUR rows against a known right edge.